Saving an image from the large-image viewer is unreliable. Pictures saved in the afternoon can get the same file name as ones saved that morning and overwrite them. Tapping download before the image has loaded crashes instead of failing cleanly. A failed write can leave a broken or empty file in the save folder. The saved picture may also depend on a bitmap the image library later recycles. Saving should always produce a complete, correctly named file, or fail without leaving anything behind.

Today the `onNewResultImpl` callback stores the Fresco-delivered `Bitmap` straight into `mBitmap`. The save path, which probably runs on a background thread given the `postDelayed` that follows, later calls `mBitmap.compress` on it. Fresco owns that bitmap and probably recycles it once the callback returns. So I keep my own immutable copy, using the source config or falling back to ARGB_8888 when `getConfig()` is null. I also make the field volatile so the saving thread sees the callback's write.

The name uses `DateFormat` with "hhmmss", which is the 12-hour clock. 2:00 PM and 2:00 AM format alike, so a save can overwrite one made twelve hours earlier under the same date. Switching to "HH" gives a 24-hour timestamp. The existing comment about same-second saves colliding still holds, and I leave that behaviour alone. If the user saves before the image arrives, `mBitmap` is null and the code hits a raw NPE. Instead I read the field once into a local, which also guards against it changing mid-save. When it is null I throw an `IllegalStateException` so the surrounding catch handles it like any other failure, and I check this before creating the output stream so no empty file appears. I considered disabling the button until load, but the catch path already reports errors, so reusing it keeps the change small.

The stream is currently never closed if `compress` or `flush` throws. I wrap those in try/finally to always close, and on an exception I delete the partial file and rethrow. A test should check the HH format, the null-bitmap path leaving no file, and cleanup on a write failure.